UnitController still calls Vector3 methods by names that no longer fit the vector API the rest of the code now uses: scale, and rotateAround on a plain vector. Its camera-offset maths in the turn overlay and in the move easing should use the current method names, so the class builds and behaves the same as the other vector users.

In UnitController, the turn overlay reads the camera node's position into offset. It multiplies that by 4, subtracts cameraOffset with y and z swapped, and multiplies by -0.25. Then it swaps y and z back and rotates the result about the z axis by -(angle - lastAngle). The move code does the same with camPos and pieceOffset, and it scales the touch-relative unitOffset by 0.25. All of this goes through scale and rotateAround on Vector3. Other users of Vector3 are moving to a different set of names: scl for scaling, nor for normalizing, mul with a matrix, set for assignment, and cpy().scl in place of shifted. So these calls need to follow. I'm probably changing names only here. scale becomes scl, and the vector-level rotateAround(axis, degrees) becomes rotate(axis, degrees). Camera.rotateAround with a point, axis and angle keeps its name elsewhere, so only the Vector3 one changes.

The thing to check is that rotate takes its angle in the same unit and with the same sign convention as the old call. If it doesn't, the overlay would spin the wrong way or by the wrong amount during a turn. I'd also confirm that scl, like the old scale, changes the vector in place and returns it, because the subtraction chains depend on that. A test could fix a known camera position and offset, run a 90° turn, and compare the overlay vector with values worked out by hand.